The attribution tests only cover a successful activation. Nothing checks what happens when the server refuses it (`is_attr_success` false). In that case the SDK should retry the activation, then report a failure (`ret` of "0") in its attribution hit, and store no channel.

Please add a test that pins this down: the number of activation submits, the failure report, and the empty channel. Existing tests should keep working, and they should stop assuming the attribution report is the very last hit sent. Without this, a regression in retrying or in failure reporting would go unnoticed.

The one end-to-end test builds its own inline `Dispatcher`. That dispatcher answers `/api/attr/config/query` with a `first_wait_time` of 2, and answers `/api/attr/active_data/submit` with a hard-coded successful attribution (`pub` fb, `subpub` ad1). The test then calls `waitForChannel()`. That method loops until `AppPreferences.getString(CHANNEL)` is non-empty. On each pass it advances the shadow system clock by 500 ms and idles the log thread looper and the main looper. It gives up after 15 seconds of wall time.

Both tests then read the report as the last element of `UTAnalytics.sentHits`.

A refused-activation test cannot reuse any of this. The dispatcher's activation body is fixed. `waitForChannel()` would spin until it times out, because a refusal is exactly the case where no channel is ever stored.

I want the server setup to be shared rather than copied. I'll lift the dispatcher into a static helper, `replies(activation)`. It keeps the config answer and the fallback reply, and splices the given JSON into the activation answer's `data` field. The success test then passes its attribution JSON, and the new test passes `{"is_attr_success":false}`.

The wait loop becomes `waitFor(BooleanSupplier)`, keeping the same clock-advance and looper-idle steps. Its failure message changes from "no activation" to a generic "timed out", because the condition is no longer about the channel. The success test waits on the channel being non-empty, as before. The new test waits for an attribution report to appear.

Reading "the last hit" is fragile once retries happen. Other hits may be sent after the attribution report, or around it. So I'll add `report()`. It scans `sentHits` from the end for the latest entry whose `ev_ct` is "attribution" and returns null if there is none.

It synchronizes on `sentHits`, since hits are probably appended from the log thread while the test thread polls. I'll switch the existing `init` test to `report()` too, so both tests read the report the same way.

For the new test I'll assert three things. First, `ret` is "0". Second, the submit path appears exactly three times in the recorded requests, checked with `Collections.frequency`. An exact count catches both missing retries and an extra attempt. Third, the stored channel is empty, so a refusal never leaves a stale channel behind.

The test's doc comment says the attempts are 5 s apart. I won't assert the spacing, because the loop only advances time in 500 ms steps and the count is the observable contract.

One edge case is time budget. The first screen has to start, the config wait of 2 s has to pass in virtual time, and then the retries run. Each loop pass adds 500 ms of virtual time, and the 15-second wall-clock limit bounds the number of passes. That is probably plenty, but the submit count will show if the retries stall.

Another edge case is shared state. `sentHits` is cleared at the start of the test, so `report()` cannot pick up a hit from an earlier test. `AttrServer.requests` and `AppPreferences` are presumably reset between tests. That still needs a check, because the exact-count and empty-channel assertions depend on it.

No production code has to change for this; only the tests gain coverage.